The start-up test for the launch activity renders a page that is not the real one. The app likely now shows a low-storage dialog when free space is short, and camera access affects what appears. The test should reproduce a normal device, with camera allowed and enough free space, so the captured start screen is the real page.

In `start()` the test gets the application from `RuntimeEnvironment`. It resolves the activity from the `start.activity` property, or else from the launch intent, and starts it. Nothing sets up the device first. No camera permission is granted, and under Robolectric the data partition probably reports no free space. From the comment in `MainActivityTest`, without enough free space every page shows only the low-storage dialog. The start screen captured here would then be that dialog, or a no-camera state, and not the page a user normally sees.

The fix belongs at the top of `start()`, before any intent is built. Grant `Manifest.permission.CAMERA` through `shadowOf(app)`, and register stats for `Environment.getDataDirectory()` with `ShadowStatFs`. I use the same 100000 values as `MainActivityTest`, so both tests describe a device in the same way. I keep the setup inside `start()` and not in a `@Before` method, because this class has one test.

A test here should pin down two things: the launched activity shows its real content and not the storage dialog, and the camera path behaves as it does when permission is granted.